Camera view models are reached through several differently named entry points: dispatchAction, handleSettingsAction and sendAction. Callers have to remember which name each one uses. Preset item clicks should go through the same single dispatch entry point as the other UI callers, so that the naming is consistent across the camera UI.

In PresetClickListener a preset click calls viewModel.dispatchAction with CameraIntent2.ClickPresetItemAction, passing the item and uiState.presetPanelState.groupId. It does this in two places. One is the early path, taken when collectPresetItems() finds the item by groupId and id; that path then returns so the click is not sent twice. The other is the fallthrough at the end. The view model entry points are being renamed together: other callers move from dispatchAction or sendAction to dispatch, and the FocusExposureOverlay callers move from handleSettingsAction to handleAction. This file has to follow, or it will probably stop compiling.

The fix is only the rename, at both call sites. The arguments, the position != -1 check and the early return all stay as they are. I will not add a forwarding alias under the old name, because that would keep the split naming alive. A test should check that a click on a found item sends exactly one ClickPresetItemAction through dispatch, and that a click on an item not found still sends one.